The attachment JSON deserializer breaks when the text "Files" appears anywhere in the JSON without a "Files" array key. For example, a file name or other value that contains "Files" trips it up. Such attachments should still deserialize, and the file list should be filled only from an actual "Files" array.

Right now the deserializer decides whether to read the file list by checking json.toString().contains("Files"). It then calls jsonObject.get("Files").getAsJsonArray(). The string check matches the word anywhere in the serialized JSON, including inside a string value or as part of a longer key. In those cases get("Files") can return null, which probably gives a NullPointerException. If the key is present but holds a non-array, getAsJsonArray throws.

I'll replace the text search with a structural check: jsonObject.has("Files") plus isJsonArray() on that element. That matches exactly what the next line needs. Anything else just leaves the files unset, with no error. Tests should cover four inputs: a value containing "Files" but no such key, a "Files" key holding an object or null, an empty array, and a normal array that still populates setFiles.